The list row holder is being shared with other screens such as the home list, so its host is no longer always the RSS feed items screen. The RSS item click handling must keep compiling and behave exactly as before for feed items.

RssItemClickListener reads feedId and selectionMode straight from holder.host. That works only while host is typed as RssFeedItemsFragment. Since the holder is being generalized so other fragments can host it, probably to a wider fragment type, those reads will no longer resolve. The home screen gets its own selection-mode getter for its row listeners, which suggests each screen keeps its own listener. So I cast host to RssFeedItemsFragment at the two places that need its members. The first is the 0/1 branch, where I bind the cast result to fragment. The second is the selectionMode check in the else branch.

I'm not adding an interface for selection state yet. This listener only runs for feed-item rows, so the cast should not fail. A mistaken reuse would fail loudly. The toggleSelectedId and toggleItemSelection calls still pass holder.host directly. I need to confirm they compile against the wider type or get a smart cast. A test should check that a tap still toggles the item id in and out of selection mode.